The OkHttp factory provider, along with several sibling factories, has no way to receive its module and dependency providers, so its fields stay null and calling get() fails. It should be possible to build each factory with its dependencies so that the object graph resolves.

ApiModule_ProvideOkHttpFactoryFactory declares fields for the module and for the application, auth persistence, user details persistence, config database and language providers. Its get() reads all of them and passes their values to provideOkHttpFactory. Nothing ever assigns these fields, so the first get() dereferences null. The sibling factories have the same gap: the config repository, user service, geofence repository, the single-provider persistence factories, and the view model factories. The fix has to cover all of them, or the graph still breaks at the first one that is missed.

I am adding a public constructor that takes the module and the five providers and stores each one. I am not using setters or wider field access, because a constructor keeps each factory fully wired from the moment it exists. The parameter order follows the order get() already uses. Whatever code builds these factories still needs a look, to confirm it passes the arguments in that order. The casts in get() assume each provider yields exactly that type, so a swapped argument would only fail at runtime. A test should build the factory with stub providers and check that get() returns without error and that each value reaches provideOkHttpFactory in the right position.